The view holders post events through `c.a.a.EventPoster.getInstance()` and some load images through `com.bumptech.glide.ImageLoader`. These should use the standard greenrobot EventBus default instance and Glide's regular API, so that posted events reach the usual subscribers and the code reads against well-known libraries.

In `HorizationMyMarkViewHolder`, the write-note button posts an `EventObject` with action `me.syririx.action_write_note` and the current digest. When the server answers a state toggle successfully, a second `EventObject` goes out with `me.syririx.action_modify_my_digest` and the returned digest. Both calls go through `EventPoster.getInstance().post(...)`, and the name `c.a.a` is unclear. I am switching the import to `de.greenrobot.event.EventBus` and each call to `EventBus.getDefault().post(...)`. Payloads, actions and call sites all stay as they are. The label still does not change locally, and only a successful reply posts.

The same swap applies to `MostDigestViewHolder`'s close-input `Intent` post. Image loading moves from `ImageLoader.with` to `Glide.with` there and in `MessageViewHolder`, with `fadeDuration(600)` becoming `crossFade(600)`. The subscribers probably still need checking to confirm they register on the default EventBus, because otherwise these events would go unheard. A test should assert that both actions arrive on the default bus with the right digest.